The shared UI components our screens are built from have names that do not say what they are. The same text-entry field is reached under one name on some screens and under an unrelated, icon-sounding name on another. Full-width buttons have names that do not show which is the primary and which the secondary style, and one primary button is named like a selectable chip. This makes screen code such as the login, registration and account-transfer screen hard to read. Every screen should call these components under names that match their role, with no visible change to the UI.

This class lays out the fields for each authentication mode, picked by `ordinal`. Ordinal 0 shows one password field. Ordinal 1 is registration: a nickname field, a password field labelled "Пароль, от 8 символов" and a "Повторите пароль" field. The last branch handles account transfer. It has a full-width toggle button labelled `wifiLabel`, a multi-line field for the "o2-acc:…" transfer string, a nickname field and an account-password field. Every field goes through `EmojiPickerKt.TextInput` and the toggle goes through `EmojiPickerKt.ActionButton`. The behaviour is fine. What is wrong is that these names, and the names used for the same components elsewhere, do not line up with what the components are.

The other screens show the cause. `NicknamePickerContent` calls the text field `IconLabel`, while its call has the same argument shape as the `TextInput` calls: value, setter, placeholder, null, two booleans, an icon, a multi-line flag, a float, the composer and two ints. `ComposeScreenLambda` uses `SelectableChip` for what is really a full-width primary button with a QR-scanner icon, and `ActionButton` for the secondary search button. List rows are called `ListItem`. So one concept carries several names, and some names suggest the wrong widget. I want a single vocabulary: `InputField` for the text field, `PrimaryButton` and `SecondaryButton` for the two button styles, and `ListRow` for rows.

I am renaming the components and updating every call site. I am not adding thin aliases that forward from the old names. Aliases would keep the confusion alive, since both `TextInput` and `IconLabel` would still resolve to the same field. They would also leave two ways to spell the same thing in future screen code. Because the components are called directly by name from screen classes, a clean rename is also easy to check: any call site I miss will fail to compile.

In this file I only touch names. The arguments must stay exactly as they are. That covers the password flag passed as `true` in the fifth slot, the icons such as `O3.n_2.r()` and `F.l_2.p()` (whose meaning is unclear from here), the `true` and `f` passed for the transfer field, and the trailing int pairs such as 24624/424, 0/440 and 113442816/24. Those ints are probably bitmasks describing which parameters are defaulted or changed. If the renamed component kept the old parameter order, they stay valid. If its parameter list changed at all, they would silently mean something else. So I need to confirm that `InputField` keeps the same parameter list as `TextInput`. The same check applies to `SecondaryButton` against `ActionButton`, whose call here still passes `null` for the icon, `false` for enabled, and 432/24.

Besides this screen, the invite screen, the compose screen and the nickname picker need the same renames, along with any other screens that call these components, including any remaining `ListItem` users. The declarations in `EmojiPickerKt` themselves need renaming too. I also need to look at whether any previews or tests refer to the old names.

Tests should pin down that nothing visible changes. For each mode, the right number of fields should render with the same localized labels, and the password and repeat fields should still mask their input. The transfer field should still be multi-line, and the wifi toggle button should keep its label and its disabled state. If screenshot tests exist for these screens, they should pass unchanged, which would confirm the argument bitmasks still line up.